Parsing a device group from the HomeSeer-style controller breaks on some real device lists. A device whose "device_type" is null, or a temperature or setpoint device with an empty sub-type, makes parsing fail, so the whole group fails to load instead of just that device being described less fully. Cameras that report "SupportsPanTilt" also come out of parsing without pan/tilt support, so pan/tilt controls never show up. Both device kinds should parse correctly.

DeviceParser casts json.get("device_type") straight to JSONObject, so a JSON null there probably throws. For device type 2 it hands data.getDeviceSubType() to mapTempType, and for type 6 to mapSetpointType, without checking for null. The parsed sub-type may come back null when the field is empty, though I still need to confirm how the data object reads an empty string. The fix is to use optJSONObject, which returns null for a missing or null value so that the existing null check handles it, and to fall back to SensorType.UNKNOWN when the sub-type is null. I prefer that to a try/catch around each device because it keeps the rest of the device's fields. The camera path has a plain bug: it sets supportsPanTilt back onto cameraInfo itself and never touches the new CameraState. It should call state.setPanTiltSupported with cameraInfo.getSupportsPanTilt().

The test feeds one group containing a temperature device with Device_Type "2" and an empty sub-type, a device with "device_type":null, and a camera with SupportsPanTilt true. It should assert that parsing succeeds, that device "1" keeps "Temperature" as its instance id, and that camera "7" has a CameraState reporting pan/tilt support. That needs CameraState imported in the test.